The Adjust user-value reporter no longer matches its parent reporter, which probably declares its storage keys, step, threshold and key length as properties rather than getter methods. As written, the class fails to compile, so Adjust threshold reporting is broken. It needs to override those members correctly while keeping the same stored-state keys and the same configured step and threshold.

FadsUserAdjustReporting overrides getKEY_LAST_THRESHOLD_VALUE, getKEY_LAST_SEND_THRESHOLD_VALUE, getKEY_USER_VALUE_ON_DISK, getKEY_THRESHOLD_ACHIEVED, getStep, getThreshold and getKEY_LENGTH as functions. The parent reporter probably declares these as abstract Kotlin properties, so there are no such functions to override. The fix is to override KEY_LAST_THRESHOLD_VALUE, KEY_LAST_SEND_THRESHOLD_VALUE, KEY_USER_VALUE_ON_DISK, KEY_THRESHOLD_ACHIEVED, step, threshold and KEY_LENGTH as vals with the same types. The string values must stay exactly "fads_adjust_last_threshold_value" and the others, because they name already-persisted state that must stay separate from the LTV reporter's.

I use custom getters instead of initialized vals. That way step and threshold read fAdsParams.adjustStep and adjustThreshold on every access, as the old functions did. It also avoids init-order trouble if the parent constructor reads these members before the subclass's backing fields are set. sendEvent and checkIfThresholdExists stay as they are. A test should check that each key returns its exact string, that KEY_LENGTH is 5, and that step and threshold follow the values in fAdsParams.